The box view's tab enum is called BoxTab, but it is used as a general view-type identifier across settings, bubble filters, analytics and fragments. The name misleads readers about what it represents. Rename it across the codebase to BoxViewType so the type reads correctly wherever it appears. Stored preference values and behaviour must stay the same.

In SettingsStore2, getRedirectPushPosition reads REDIRECT_PUSH_POSITION and falls back to BoxTab.unknown.ordinal(). The Javadoc warns that the default is an ordinal, so reordering the enum shifts the meaning of both stored and default values. My work here is limited to switching the import and the reference to BoxViewType and updating the Javadoc so it names the new type. The warning still holds after the rename, because changing a type's name leaves its constant order alone. The order of the constants has to stay exactly as it is, or saved positions such as the one written through saveBoxviewLastTabPosition will decode to different tabs.

Every other user has to move in the same step: the MessageBubbleFilter implementations whose signatures take HashMap<BoxViewType, …> and canShowWithView, AppStyleLoader, the fragments that call onTabChanged, and NewsTabTracker. Some strings probably come from the constants' name(), such as the page key passed to PageFocusListener. Those stay stable only if the constant names are kept. A useful test writes a position, reads it back, and checks that the default for a missing key still equals unknown's ordinal.